SecurityQuestionDelegate's SecurityQuestionModule still extends the ItemModule base type. The other dynamic-form modules, such as CheckboxModule, now extend BaseModule. This delegate needs to follow the same base type so the dynamic-form package stays consistent and builds against the renamed module base.

Right now SecurityQuestionModule imports android.support.v4.media.ItemModule and extends it. The shared module base type in that package is now BaseModule, and the other delegates, like CheckboxCellDelegate, are moving their modules to it. So this delegate has to move too, or it will stay tied to the old name. The fix is small: change the import and the extends clause. The fields (answerContent, answerView, questionContent and the rest) stay as they are. The delegate still builds its view holder from moduleLazy the same way.

While I'm here, I'll also adjust the equals check in SecurityQuestionModuleData. It calls Intrinsics.areEqual(null, null), and I'll add explicit Object casts so the overload it resolves to is unambiguous, matching PhoneInputDelegate. Its result doesn't change. A build check should confirm that the module type-checks as a BaseModule wherever the lazy module is consumed.